The method on CarouselHolder that the profile panel calls to close the expanded profile list is named as if it opened the panel. It restores the saved drawer listener, items and state, shows the footer again, turns the arrow back to 0 and clears what was saved. Yet PanelClickListener calls it in its collapse branch, right after a comment telling readers the click collapses the list. That misleads anyone reading or changing the expand/collapse flow. The method's name, its call sites and the comments that refer to it should say "collapse". Behaviour must stay exactly the same.

In PanelClickListener, a click checks whether savedListener, savedItems and savedState on the expansion state are all null. If they are, it expands the panel. It saves the controller's item listener, options and a Bundle that each adapter extension writes into. It hides the sticky footer and its shadow, rotates the arrow to 180 and sets expanded to true. Otherwise it calls holder3.expandPanel() and sets expanded to false. So that method is really the inverse operation. The CarouselHolder doc comment says it restores what was saved on expand and always resets the arrow. The comments in this listener use the wrong name too ("collapses it through expandPanel", "expandPanel makes them visible again"), which makes the two branches read backwards.

I'll rename the method to collapsePanel rather than add a new collapse method or a wrapper. A second name for the same operation would leave the misleading one in place. Changing what the method does would be wrong, because the behaviour is already correct and only the name is. In this file the rename covers the else branch and five comments: the collapse explanation, the "restores these values and then clears them" note, the shared-bundle note and the footer and arrow notes. Each should now point at collapsePanel.

The method is also called from ResultCallback, where it runs only when the clicked view has a context, and from CarouselHolder's item click path after selectItem. Both need the new name, along with the declaration itself. I'll search the project for any other callers of expandPanel, such as reflection, XML or other modules, before finishing, since a missed one would break the build or fail silently.

Because nothing should change at runtime, a test should pin down the toggle. The first click saves state, hides the footer, rotates the arrow to 180 and sets expanded to true. A second click restores the listener, items and state, shows the footer, returns the arrow to 0, clears the saved fields and sets expanded to false. It should also check that collapsing when nothing was saved still resets the arrow without touching the drawer.